The helper that every screen calls on a network failure is named UtilBox.TER, and that name says nothing about what it does. Anyone reading an onError handler has to look it up. Rename it to something that plainly says it shows the network error, and update every caller.

In this activity, both OkHttp request callbacks handle onError by calling UtilBox.TER(mContext). One of them carries a comment explaining that on a network failure only UtilBox.TER is called and the page keeps its inflated defaults. The same cryptic call appears in the onError handlers of many other activities, including SettingActivity, PayActivity, MsgActivity and OrderDetailActivity. It is unclear what TER stands for, so readers cannot tell from the call site that it reports a network error. I am choosing a straight rename to showNetError. A wrapper around the old name would leave two names for the same behaviour.

Behaviour must not change. Each call keeps its argument, whether mContext or PayActivity.this, and keeps its place next to dismissDialog, Log.e and the refresh-stopping code. The declaration in UtilBox needs renaming too, which is not shown here. The comment that names the method also needs updating so it does not point at a name that no longer exists. After the rename I still need to check that no caller of TER is left anywhere, since the project only compiles if every call site moves over. Because nothing observable changes, a successful build is the check that matters. No new test is needed.